The screen lambdas in app.medication2, starting with ScreenLambda, are typed against a separate `functions` package and do their null checks through `checks.Intrinsics`, instead of using Kotlin's standard function interfaces and intrinsics. As a result they don't line up with the Compose and Material entry points, which expect real Kotlin `Function0`/`Function1`/`Function3` values, so wiring them together needs extra casting and breaks easily. I want these classes to implement and consume Kotlin's own function types and parameter checks directly. Screen behaviour must not change.

ScreenLambda is a single class that covers several composable bodies, selected by `variant`. Variant 0 draws a card with a label and a text button. Variant 1 draws the padded reminder list. Variant 2 draws the row of prescription action buttons. Any other value draws a pair of filter chips. Today the class declares `functions.Function3`. Its variant‑0 constructor takes a `functions.Action` as the click action. Each branch checks its receiver with `checks.Intrinsics.checkNotNullParameter`, and the key‑hash comparisons use `checks.Intrinsics.areEqual`. Remembered callbacks are cast to `functions.Function0` or `functions.Function1` before they are passed to `ButtonRow`, `material.Chips.FilterChip` and `LazyColumns.lazyColumn`.

The root issue is that these parallel types don't match what the rest of the package is moving to. ContentLambda2, PrescriptionScreen and RecipeScreenLambda are all being switched to `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics` at the same time. PrescriptionScreen and RecipeScreenLambda also rename their `e` method to `invoke`. If ScreenLambda keeps its own interface, the objects it creates and hands to its neighbours stop fitting. For example, it builds `new ContentLambda2(..., 0)` as a button label. It also casts remembered values that other lambda classes created.

The fix I'm going with is to import `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions` and reference `kotlin.jvm.internal.Intrinsics` by its full name. Every cast and check then uses the standard types. I could keep the `functions` types and add adapters at each call boundary, but that would put a wrapper at every remember site and every button. It would also keep two meanings of "a function" in one file. Changing the types directly is simpler, and it matches what the sibling classes are doing. I'm using the fully qualified name for Intrinsics only because that keeps each call site plainly tied to the Kotlin class.

The one change callers can see is the variant‑0 constructor, `ScreenLambda(String first, Function0 third, String second)`. Its odd parameter order, with the click action before the label, stays as it is. Every caller that currently passes a `functions.Action` has to pass a Kotlin `Function0` instead, so I need to find those call sites. `ButtonRow.TextButton`, `PrimaryButton` and `SecondaryButton` also need a look. They must accept `Function0` here, or the calls won't compile. The same goes for whatever the remember blocks store: if any of those objects still implements the old interfaces, the new casts will throw ClassCastException the first time the branch runs.

The branch logic has to stay exactly the same. That includes the `(changed & 17) == 16` skip test, the mask‑6 and mask‑19 padding comparison in the list branch, the startReplaceableGroup/endGroup pairing around each remember call, and the `composer.endGroup(true)` that closes the node every path opens. I'll also check that ScreenLambda already exposes the method that Kotlin's `Function3` requires. The sibling classes needed their `e` renamed to `invoke`; if this class has the same mismatch it won't compile.

For tests, I'd first check that a variant‑0 ScreenLambda built with a Kotlin `Function0` is an instance of `kotlin.jvm.functions.Function3`. Clicking its button should then run that exact `Function0`. Passing null as the receiver for each variant should make `checkNotNullParameter` throw and name the expected parameter, such as `$this$Card`, `pad`, `$this$FlowRow` or `$this$item`. A recomposition test with `changed` set to 16 and a skipping composer should confirm the skip path still calls `skipToGroupEnd`. Finally, I'd render the list and chip variants to make sure none of the remembered callbacks fail their casts.